The popup's view-binding class binds its three clickable rows (transaction records, scan, pay code) through short, unclear helper calls on `Utils`. The same pattern appears across other binding classes in the project. A reader can't tell what these calls do without digging into `Utils`, which makes the binding code hard to review and keep in step with the ButterKnife API. The rows should bind through ButterKnife's descriptive helpers, with binding and click behaviour unchanged.

Right now each of the three rows is bound in the same way. `Utils.findRequiredView` fetches the view by id with a description naming both the field and `onViewClicked`. A call to `Utils.a` then casts that same view to `LinearLayout`, passing the id, a field description and the class, and assigns the result to `liTransactionrecords`, `liScan` or `liPaycode`. The raw view is kept in `transactionRecordsView`, `scanView` or `paycodeView` for unbinding, and it gets a `DebouncingOnClickListener`. Nothing there is broken. The trouble is that `a` says nothing about its job, and in other binding classes `c` plays the find-and-cast role just as opaquely.

I'll switch these calls to `Utils.castView` and leave the ids, descriptions and class arguments as they are. I deliberately don't use `findRequiredViewAsType`, even though the sibling files use it for their non-clickable fields. Here the view is already fetched once and reused for both the field and the listener, so a second lookup would be wasted work. `castView` keeps the single fetch. I still need to confirm that `Utils` exposes `castView` with the same view, id, description and class signature. Its failure on a wrong type should probably still report the field description.

The same rename runs through the other binding classes. I'll search the project for any remaining `Utils.a` or `Utils.c` callers so none are left behind. A test should bind the popup and check three things. All three fields are non-null `LinearLayout`s. A single tap on each row reaches `onViewClicked` once. A layout missing one of the ids fails with the expected description.